The reminders widget goes stale. Its lists do not reload on their own while a widget sits on the home screen, and an explicit UPDATE broadcast seems to be ignored, so reminders can stay out of date until something else redraws the widget. While at least one widget is placed, its lists should refresh on a regular schedule, and an UPDATE broadcast should refresh every placed instance. Once the last widget is removed, the scheduled refresh should stop.

Today onEnabled and onDisabled only null-check the context and schedule nothing, so no periodic reload exists. In onReceive, the hash constant that guards the action.equals test for "su.valvitro.memorieskeeper.action.UPDATE" probably does not match that string's hashCode. If so, the equals branch never runs and UPDATE broadcasts are dropped. I need to confirm that value, then change it to the string's actual hash as the comment asks. The equals check stays as the real gate.

For the periodic part, I want unique periodic work in WorkManager, enqueued in onEnabled and cancelled by the same name in onDisabled. Those hooks fire on the first widget placed and the last one removed, which matches "while any widget is placed". I use KEEP so a repeated onEnabled does not reset an existing schedule, and a 15-minute interval. The worker class that reloads the lists also has to exist. Separately, the settings dialog should read its sort field from the file repository's note-sort setting. The Robolectric test initializes WorkManager itself. It should check that the unique work is enqueued after onEnabled and cancelled after onDisabled, and that an UPDATE broadcast updates every placed instance.